In the property management fee list, recycled rows can show stale data. If a record's fill date has only one part, the date and time fields keep the previous row's text. If a record has no method type, the row keeps the previous row's icon. Each row should show only its own record's values.

Right now the adapter splits `fillDate` on whitespace and only writes to `textViewDate` and `textViewTime` when there are more than one part. A value with one part, like a bare date, writes nothing, so the views keep whatever the recycled holder showed before. The icon has the same problem. When `typeMethod` is empty, or the local method data is null or empty, the method returns early and never touches `typeIcon`, so the old icon stays. The fix is to always set every view in a row. With a single part, the trimmed whole value goes into the date field and the time field is set to an empty string. On the early return, the icon drawable is set to null. I could hide the views instead, but then I would have to restore visibility on every other path, and clearing is simpler.

`typesIcomArray` is a typed array, probably obtained from resources, and it is never recycled. I'll call `recycle()` after the lookup loop. A null `fillDate` or `typeMethod` still throws, and the comments keep saying so; this fix leaves that alone. A test should bind a two-part row and then a one-part row to the same holder, and check that the date view shows the single value and the time view is empty. It should also bind an empty-type row after a typed one and check that no icon remains.